In RecipientAdapter, the bindAvatar override takes a boolean parameter named only `z`, and its comment refers to `z` as well. Readers can't tell what the flag controls without tracing callers. The parameter should have a descriptive name so the override reads clearly. Behaviour must stay the same.

The override of bindAvatar in RecipientAdapter takes a boolean called `z`. If `z` is false, or the ImageView is not a ContactIconView, it defers to the base class. Otherwise it casts to ContactIconView and disables the image click handler before continuing. Judging by that branch, the flag decides whether a real avatar is shown. So I'm renaming it showAvatar, probably matching its meaning in ContactAdapterBase. That base declaration still needs a look to confirm the meaning and keep the naming consistent.

This is a rename only. I also update the comment above the condition and the pass-through to super.bindAvatar so they use the new name. I'm not restructuring the condition or the fallback, so the logic is unchanged. Parameter names in Java don't affect overriding or callers, so no other file needs to change. No new test is needed. Existing coverage of avatar binding, if there is any, should keep passing for both the ContactIconView path and the fallback path.